On Android 12 and newer, phones without the exact-alarm permission often miss the adhan. The alarm is then scheduled inexactly and can arrive well after prayer time, and the receiver throws it away as stale, so nothing plays. On Android 12 itself the permission is not checked at all yet. The notification channel also plays its own default sound on top of the adhan. And if the player fails, the whole receiver crashes, so the adhan screen never opens. The adhan should still play when an inexact alarm arrives somewhat late, and a player error should not take everything else down.

Right now onReceive compares the delivery time against the prayer_time extra. If the two differ by more than 60000 ms in either direction, it sets wrongPrayerTime, plays nothing and only arms the next alarm. When scheduling, the code checks canScheduleExactAlarms only from TIRAMISU up. With the grant it uses setExactAndAllowWhileIdle, and without it an inexact while-idle alarm. An inexact alarm can legitimately come minutes late, and the 60 s window then rejects it as if it were a replayed broadcast. On Android 12 the permission already exists, but the code skips the check. What that branch does instead still needs a look; it probably goes straight to the exact call. I want the S-and-up path to follow the same grant check.

The simple fix would be to widen the window for everyone. That throws away the protection against stale or replayed broadcasts for users who did grant exact alarms. Checking canScheduleExactAlarms inside onReceive is also wrong. The grant can change between arming and delivery, and what matters is how this particular alarm was armed. So when setting the alarm, I record in the intent whether it is inexact: SDK at least S and no exact grant. onReceive then allows AlarmManager.INTERVAL_HOUR for such alarms and keeps 60000 ms otherwise. A pending intent built before this change has no such extra. With a default of false it falls back to the old 60 s rule, which is the right conservative choice.

Two smaller problems sit in the same path. The notification channel has no sound set, so the channel's default sound plays over the adhan, and setting its sound to null fixes that for newly created channels. A channel that already exists keeps its user-visible settings when it is recreated. Existing installs may therefore keep the sound unless the channel is handled differently, and that needs a look. The other problem is in the catch around em.playAdhan. Today it rethrows as a RuntimeException, which crashes the receiver after the notification but before the adhan activity launches. I am not sure whether it also stops the next alarm from being set in onReceive, so that needs a check. Logging the error and carrying on is enough, because the notification and the screen are still worth showing without sound.

The same pattern is needed in the five-minutes-before and five-minutes-after receivers. Each one stamps its own trigger-time extra and uses its own 5 s window, and each should get the inexact flag, the hour allowance, the S-level check and a silent channel. The scheduling service also plays the adhan. Its audio-focus listener currently only reacts to gain, and it should pause on a transient loss and stop on a lasting one, so a call does not talk over the adhan.

Tests should pin down four things. An intent marked inexact that arrives 30 minutes late still plays. An unmarked intent 90 s late is still stale, and the same holds for one marked inexact but arriving more than an hour off. An intent without the extra behaves as exact. A player that throws still leads to the activity launch and the next alarm being set. I would also check that the inexact extra is false whenever canScheduleExactAlarms returns true.